The solo records test forces a tall screen through a class-level Robolectric `@Config` qualifier. Even with it, its My calls filter step taps "Appointment set" by text alone. Once the filter popup is open, that text can match more than one clickable node. The test should run at the default screen size, and it should pick the option inside the popup every time. The shared tap helper also has leftover debug printing that should go.

Today `SoloRecordsTest` carries `@Config(qualifiers = "w400dp-h1200dp")`, probably so that more of each screen fits without scrolling. The My calls step taps "All results" and then calls `tap("Appointment set")`. That helper waits for the text and then clicks the node with that text and a click action. When the results popup is open, "Appointment set" may also appear on the screen behind it, for example on a record row or a chip. So the match is ambiguous or lands on the wrong node. A taller viewport only hides this.

I'll drop the `@Config` and its import. For this step I'll target the node directly with `hasText("Appointment set") and hasAnyAncestor(isPopup())` and call `performClick`. I won't add a parameter to `tap`, because this is the only place that needs popup scoping. The shared helper already tries `performScrollTo` inside `runCatching`, which covers the default height elsewhere. I'll remove its debug `println` so that a failed scroll is quietly ignored. The test should then pin down that applying that single filter narrows the list to "1 call" at the default size.